Toast calls across the app go through several loosely named ToastUtils entry points: show, showToast, showTextToast and showTypeToast. It is hard to tell which one to use. The game packet list screen's error toasts should use the app's single, clearly named plain-message toast, like the other screens.

Right now GamePacketCenterActivity's request callbacks call ToastUtils.show with StringUtils.safeString of the message. This happens in onCustomException, and in onFailure when the HttpException is not null. Then they set the footer to failed. ToastUtils is being renamed to descriptive names: showMessageToast for plain text, showTypedMessageToast when a ToastPersonType is passed, and showGoneToast for the context-taking variant. That means the old show name has to go here too. I switch both calls to showMessageToast. I keep the safeString wrapping, the null check on error, dismissCircularProgress and mFootView.setFailed exactly as they are, so behaviour stays the same apart from which method is called.

Other activities need the same treatment: PhoneRegisterActivity, GameDetailActivity, DetailActivity, and probably more. A project-wide search for the old names should confirm that nothing still calls them. If it builds, the rename is done. A test could check that an empty or null message still produces a toast without crashing.